The camera and storage permission results are matched against the bare numbers 100 and 101 in many activities. Those numbers only work because they happen to equal the private constants BaseActivity sends. Callers should use the base class's names so the codes stay in sync.

Right now BaseActivity's requestCameraPermission and requestStoragePermission pass CAMERA_PERMISSION_CODE and STORAGE_PERMISSION_CODE to ActivityCompat.requestPermissions. Those constants are private, so every subclass override of onPermissionResult, including DemandDetailActivity's, compares requestCode against the literals 100 and 101. If someone changes a value in the base class, the subclasses stop matching and the photo flows fail without any error. I could define matching constants in each activity or in a companion object. That would just copy the numbers into more places. Making the two base constants protected gives every subclass, Java or Kotlin, the single source of truth.

In DemandDetailActivity the branches keep the same behaviour. A granted camera result calls photoHelper2.takePhoto(), a granted storage result calls pickFromAlbum(), and a denial or any other code does nothing. The KDoc has to stop quoting the raw numbers. The other activities get the same swap, and so do the base class's doc comments. A test should check that each granted code still reaches the right helper method and that a denial reaches neither.